The browse-history list adapter no longer lines up with the swipe library and the RecyclerView adapter base it builds on. It refers to swipe types and methods only by short, unclear names such as com.daimajia.swipe.a.c, b.a_2, b.b and a(...). Those do not match the library's descriptive API, so the adapter probably no longer compiles. Its payload-bind override also likely no longer matches the raw base class. The history screen should build again and behave as before: each row is swipeable inside its swipe layout, rows keep their open or closed state per position, and edit-mode selection still works.

Today the adapter implements two swipe interfaces and creates its manager through names that say nothing about what they are: c, a_2, b and a single-letter method a. a(int position) hands back R.id.swipe_view_layout_history as the id of the swipe layout in each row. swipeManager.a(viewHolder.itemView, position) registers the row with the manager after the base bind has run. These are probably not the names the swipe library exposes, so the code no longer resolves against it. I need the library's named types instead: SwipeAdapterInterface and SwipeItemMangerInterface for the interfaces, and SwipeItemRecyclerMangerImpl for the manager. The layout-id callback becomes getSwipeLayoutResourceId, and registration becomes bindView. The odd spellings "Manger" and "implments" belong to the library, so I keep them exactly as they are.

The bind override is a second problem. The class extends BaseRecyclerViewAdapter as a raw type, so the inherited onBindViewHolder(holder, position, payloads) probably takes a raw List. An override declared with List<Object> then no longer matches it. Changing the parameter to a raw List makes it override again, and it still passes payloads on to bindViewHolder. One alternative is to give the base class a type argument, as is being done for HotDataAdapter. That would mean retyping the whole adapter around BrowseHistoryItem, which goes well beyond this fix.

The call order has to stay as it is. bindView must run after super.onBindViewHolder, so the manager sees the row's final state for that position. The other swipeable adapter, FileListAdapter2, needs the same renaming, and I should check the project for any other uses of the old swipe names. A test should check three things: getSwipeLayoutResourceId returns the history swipe layout id, every bound row gets registered with the manager at its position, and checked positions stay in sync with selectedItems in edit mode.